In the cross table, expanding or collapsing column headers on one page leaks into other pages. The expansion state is shared across pages, so it carries over. Each page should keep its own column expansion state, and a page with no expansion history should start fresh.

Today doExpandOrCollapseCol calls adjust on mXExpander directly and then stores that object in expanderSparseArray under getCurrentPage(). getExpander swaps mXExpander for the stored one only when the current page has an entry. Otherwise it keeps whatever mXExpander was left over, which is usually another page's object. So a page's first click mutates and stores the previous page's expander, and two page keys can end up sharing the same instance.

The fix is to resolve the expander per page in both places. If the current page already has one in expanderSparseArray, I use it. If not, I create a new IFBITableExpander from tableData.isOpenColNode(), so it starts from the table's default open state. I could reset mXExpander on page change instead, but that would depend on a page-change hook I'd still need to check. Looking up by page where the expander is used is more local.

A test should expand a column on page one, switch to page two, and confirm page two's expander is the default and independent. Switching back should show that page one's state is kept.